The wave player misbehaves when sounds are loaded, played and stopped from different threads at once. The stop-all path walks the shared map of playing tracks on a background thread while other calls may change it, so it can corrupt or crash. Separately, the PCM data size in a WAV header is read from the wrong place, and a failed load can crash the error log call when the exception has no message. Loading, playing and stopping should be thread-safe, header parsing correct, and failures logged cleanly.

Right now `load`, `hasName`, `play` and `stop` are plain methods that all touch `mNameMap` and `mAudioListMap` without any locking. The stop-all routine spawns a new thread that iterates `mAudioListMap.entrySet()` and calls `player.stop` for each key, so that iteration can run at the same time as a `play` or `load` on the caller's thread. That is a classic setup for a concurrent modification failure or a torn view of the lists. The simplest fix the code suggests is to make the public entry points `synchronized` on the player and have the background thread take the same monitor, `synchronized (player)`, around its whole loop. `stop` is reentrant under that lock, so calling it inside the loop is fine. I prefer this over swapping in concurrent collections, because `play` and `stop` do compound read-then-modify work on the lists, which a concurrent map alone would not make atomic. I still need to check whether `stop` itself removes entries from `mAudioListMap`. If it does, iterating and stopping in the same loop could still throw even under the lock, and that needs a look.

The header parser reads `dataSize` with a relative `buffer.getInt()`, so the value depends on wherever the buffer position happens to be after the earlier fields. In a canonical 44-byte header the data chunk size sits at offset 40, so reading it absolutely with `getInt(40)` removes that dependence. Files with extra chunks would still misparse, but that is beyond this fix.

`Log.e` can reject a null message, and `ex.getMessage()` is null for many exceptions, so I wrap it in `String.valueOf`.

Tests should cover concurrent play and stop-all without exceptions, the parsed data size for a known WAV file, and a load failure whose exception has no message.